The volume detector's fields and constructor parameters have misleading names. A timeout is stored as `startTime2`, a silence window as `durationMs`, and a flag passed in as "recording" is called `disableRecording`. Callers and maintainers can easily pass or read the wrong value. Rename them so each name says what it means, without changing behaviour.

Today `VolumeDetector` takes `(volume, startTime, duration, disableRecording, listener)`. `WillFragment.startAudioRecording` actually passes `audioThreshold`, the recording `duration`, `silenceDuration` and a boolean it calls `recording`. So the second parameter is a timeout, not a start time, and it lands in `startTime2`, a few fields below the real `startTime` field. The third is a silence window stored as `durationMs`. The boolean is named as if it disables recording, but the caller treats it as the opposite. `recording` and `timestamp` also seem to track whether voice has been heard and when voice was last heard. I'm renaming these to `threshold`, `timeout`, `silenceDuration`, `endOnSilence`, `voiceHeard` and `lastVoiceTime`, and using `this.` assignments so the parameters can share the field names.

This is a pure rename, so the argument order and the stored values stay the same. The fragment's parameter and its `detector.recording = false` reset need to follow. Other readers of these fields, probably inside the detector's own detection logic and the recorder, still need a look so none keeps an old name. A test should check that the constructor stores each argument in the matching field and that detection results don't change.